In the photo upload grid, once the maximum number of images is picked, tapping delete on the last image does nothing useful. The listener gets an empty Uri, as if the upload slot were tapped. Deleting or tapping any picked image, including the last one at full capacity, should pass that image's Uri.

The click handlers for imgDelete and imgUpload decide whether the tap hit the trailing upload slot by checking position == itemCount - 1. If so, they send Uri.EMPTY. That only holds when an upload slot is actually appended. At maxSize the last row holds an image, so itemCount equals list.size and no slot is appended. In that state the last real image is treated as the upload slot. Its delete tap reports Uri.EMPTY, and the listener can't tell which image to remove.

I'm switching the test to position >= list.size, which ties it to the data instead of to itemCount. Any position backed by an element in list gets its Uri, and only a slot past the list gets Uri.EMPTY. Both handlers need the same fix. A test should cover the full-capacity case, where the last position returns list.last(). It should also cover the partial case, where the final slot still returns Uri.EMPTY.